The step-driven app runner under Robolectric can type, tap, go back, wait and save screenshots. It cannot show what happens when a push notification arrives or is tapped. A person driving the app should be able to deliver a push with a title, body and data, then tap the posted notification and see the screen it opens.

Right now the step loop in LaunchApp reads one step per line and dispatches on the first word: type, tap, tapText, back, wait, png, screen. Any other word throws "unknown step". I want two more steps. The first is "push title|body|key=value...", which splits the rest on "|" and treats everything after the body as data pairs. A missing body defaults to empty, and each pair splits at its first "=". The second is "tapNotification id", which parses an int.

The real work happens in AppHost. A push goes to MyFirebaseMessagingService.onMessageReceived as a RemoteMessage built the way the push server would send it. Tapping the notification relaunches the app with the notification's saved content intent, so it takes the path a real device would. That relaunch can pass FLAG_ACTIVITY_CLEAR_TOP, so open() has to respect it by closing the existing activity of that class and everything above it.

There are edge cases. A value that contains "|" cannot be expressed. A bad id fails through the existing onFailure handler, which prints "!".

A test should check two things. First, that a push posts a notification. Second, that tapping it lands on the expected screen without leaving a duplicate activity on the stack.